The permission-wise fragment is hard to read in its app-list loading and ignore-list code. The ignore item type is spelled out with its full package path everywhere: in the ignore list loader, the cursor-to-item helper and the ignore check. Each sort comparator also stores its result in a throwaway local before returning it. This clutter hides what the code does and makes later edits to sorting or ignore handling more error-prone. Please tidy these spots so they read plainly, with no change in behaviour: the same sort orders, the same ignore filtering and the same database reads.

Right now the background load in this fragment reads preferences such as "hide_system_apps" and "hide_uninstall_apps". It pulls the ignore list through getAllItems, closes mHelper, and later sorts sortedList with one of four anonymous Comparator<AppItem> instances picked by sortBy. Those comparators sort by mUsageTime, mEventTime, mCount, or mMobile, each in descending order because item2 is compared against item1. getAllItems queries the ignore table for "_id", "package_name" and "created_time", ordered by "created_time DESC". It turns each row into an item through cursorToItem. inIgnoreList does an exact equals match on mPackageName.

The clutter has two sources. Every declaration of the ignore item type uses the fully qualified name com.dranonor.devicesettings.info.permission.appmonitor.data.IgnoreItem. Yet cursorToItem already constructs it as a plain new IgnoreItem(), so the simple name already resolves in this file, probably through an existing import or because it shares the package. The long form adds nothing. The other source is the comparators: each one assigns Long.compare(...) or an int subtraction to a local named time, count or data, then returns that local straight away.

I'll switch every declaration to the simple IgnoreItem name. That covers the ignoreList local in the loader, the return and list types in getAllItems, the loop variable there, the return type and local in cursorToItem, and the parameter and loop variable in inIgnoreList. I also want to confirm that the simple name still binds to the data-package class and not to some other IgnoreItem on the classpath. The existing new IgnoreItem() assigned to a variable of the fully qualified type says it does. Were it otherwise, that line would not compile today. For the comparators, I'll return the expression directly. I considered replacing the anonymous classes with lambdas or Comparator.comparingLong(...).reversed(). That would depend on the project's language level and min API, and it is a bigger rewrite than this cleanup calls for. So I'll keep the anonymous classes and only drop the redundant locals.

The semantics need no reasoning about edge cases, because both edits preserve meaning exactly. Each comparator returns the same expression it returned before, so tie handling and sign stay the same for every sortBy branch, including the final else branch that sorts on mMobile. getAllItems keeps its try/finally cursor closing and its column lookups by name. cursorToItem still skips _id. inIgnoreList still returns false on an empty list. No public signatures change except the spelling of the type in getAllItems, which names the same class.

Nothing else in the file or the project should need touching. Callers of getAllItems see the identical type. I'll check that no unused-import or duplicate-import warning appears afterwards, and that nothing else in this file still spells out the long name.

A test should pin down behaviour and not form. For each sortBy value from 0 to 2, plus the fallback, build a few AppItem instances and check the resulting order is descending on the matching field. Against a helper database holding ignore rows with different created_time values, check that getAllItems returns them newest first with package names and times intact. Check that inIgnoreList matches only exact package names and returns false for an empty list. If those pass both before and after, the tidy-up is confirmed to be behaviour-neutral.